The upsell screen's photo display options point at a displayer class with an unclear name, `com.c.a.b.c.c_2`, outside the image loader's normal package layout. Both the cached and uncached photo options should use the image loader's plain bitmap displayer by its real name, so the screen builds and reads consistently.

This activity builds two DisplayImageOptions sets. One caches on disk and the other does not. Both use RGB_565, EXIF handling and IN_SAMPLE_POWER_OF_2 scaling, and each passes a new `com.c.a.b.c.c_2()` as its displayer. That name says nothing about what the class does. Other files in the project are moving their image loader references to the `com.nostra13.universalimageloader.core` packages, so this reference probably stops resolving unless it moves too. The plainest choice is SimpleBitmapDisplayer, which sets the bitmap on the view with no animation. I'll use the fully qualified name inline, as the sibling upsell activity does. That keeps the edit to the two displayer calls, though this file's imports still need a look for any leftover `com.c.a.b` references.

Nothing else in either builder changes: caching flags, bitmap config and scale type stay as they are. A test should check that both option sets return a SimpleBitmapDisplayer from getDisplayer(). It should also check that the cached and uncached sets still differ only in cacheOnDisk.